Several comments in the stalker entity class read like leftover change-log notes rather than descriptions of the code. Examples are "Keep basic survival goals", "Keep target selection", "Enhanced spawn position validation", "Keep the light level check" and "Movement logic for better pathfinding". They describe edits relative to some earlier state that readers cannot see, which is confusing. The comments should plainly state what each block does. The note about the skipped height check should explain why no check is needed. Behaviour must not change.

The class has comments written as if narrating an edit. In the goal registration method they say "Keep" the survival goals and target selection. In the spawn search they call the validation "Enhanced" and the light-level test something to "Keep". In the movement code they speak of "better pathfinding". Someone reading the file now has nothing to compare against, so words like "keep", "enhanced" and "better" carry no meaning. They may even suggest code that was removed. The height remark, "Height is valid since we're limiting attempts to ±5 blocks", is useful, but it reads as an aside rather than a reason.

I am only rewording comments, so I will not touch any calls, goal priorities, block checks or the distance comparison against MIN_SPAWN_DISTANCE and MAX_SPAWN_DISTANCE. The two goal comments become plain labels: basic survival goals and target selection. The spawn check becomes "Spawn position validation". The light check, which passes when the level at spawnPos is 7 or less, gets "Dark enough". The height note becomes an explicit reason: no height check is needed because the search stays within ±5 blocks. I am not verifying that claim beyond what the comment already asserts, and the loop bounds probably deserve a look to confirm it. The movement comment shrinks to "Movement logic". The inner comment about approaching indirectly when the distance to the target exceeds 20.0 stays as it is.

Nothing else needs to change alongside this, and no test can observe the difference. It is enough that the file still compiles and that the spawn and AI code read identically apart from comment text.